The listener that handles taps in the treatment plan list still reaches the hosting screen and launches activities through unclear accessors (`s()`, a `b_4` field, `a()`) and imports `AppContextHolder` and `ToastUtil` from old package locations. The surrounding Allevik screens are moving to the standard fragment and intent-builder calls and the `app.*` packages, so this file no longer fits with them. It should use the same conventions so the module builds consistently. Users must see exactly the same result: the same screens opened with the same extras, and the same "Power" checks and toasts.

Right now `ChooseTreatmentItemClickListener` gets its context from `chooseTreatmentFragment.s()`. It reaches each builder's intent through a field named `b_4` and launches with `a()`. It imports `common.AppContextHolder` and `ui.toast.ToastUtil`. The names are unclear and don't match how the neighbouring classes are being written. `ChooseTreatmentClickListener`, `AllevikInquiryCallback` and `AllevikMoniterFragment` are all moving to `getActivity()`, `get()` on the builder, `start()`, `getString`, and `app.ui.toast.ToastUtil`. If this listener keeps the old forms, it will be the odd one out, and probably won't compile once the old accessors and packages are gone.

The fix is a mechanical rename with no change in behaviour. The fragment's context comes from `getActivity()`, as in the sibling listener. Extras go onto the intent returned by `get()`, and the launch goes through `start()`. `AppContextHolder` comes from `app`, and `ToastUtil` comes from `app.ui.toast`. I'm keeping the `IntentBuilder_` constructors and `putExtra` calls instead of switching to the fluent `intent(...)` style that `AllevikMoniterFragment` uses for `ChooseTreatmentActivity_`. The callers here pass a `Serializable`/`Parcelable` item under "mChooseTreatmentInfo" and a "disease" value. I don't want to assume the generated builders have typed setters for those, so calling `putExtra` on the underlying intent is the smallest step that clearly preserves behaviour.

The branching itself stays exactly as it is. An ordinary plan opens `PlanListActivity_` with "treatmentId" taken from `chooseTreatmentFragment.activity.treatmentId` and the computed "disease". The doctor-order entry with `treatmentId == 0` shows `pelvic_floor_tip1` when the stored "Power" is `<= 1`. Otherwise it checks whether the "Device_binding" prefix contains "YTK-PC". If it does, it selects the plan directly and sends stage command 6. If not, it opens `DoctorOrderActivity_`. Any other doctor-order entry opens `DoctorOrderActivity_` when "Power" is `> 1`, and toasts otherwise. The thresholds, keys and string resources must not change.

One edge case is a fragment that has been detached when the tap lands. `getActivity()` would then return null, and the builder or `PrefsUtil` call would probably fail. I'm assuming `s()` behaved the same way, but that's worth a quick check. I'm not adding new guards, because the goal is parity. The "Device_binding" read still uses the application context from `AppContextHolder` and still splits on "#". That means an unset binding still depends on how `getStringPref` returns a missing value, and that is unchanged too.

Beyond this file, the other Allevik fragments and callbacks need the same treatment. Nothing anywhere should still reference `s()`, `b_4`, `a()` or the old `ToastUtil`/`AppContextHolder` packages. I'll search for stragglers. Tests should pin down the following. Tapping a normal plan starts `PlanListActivity` carrying both extras. The doctor-order id-0 entry with low Power shows `pelvic_floor_tip1` and starts nothing. With a YTK-PC binding and sufficient Power, the listener sends stage 6 instead of launching an activity. Otherwise, it starts `DoctorOrderActivity` with "mChooseTreatmentInfo" set to the tapped item.